In the SettingsDelegate phone-number handling, the string holding the number passed to mRfSResultCallback is named `v`. That says nothing about what it holds, so the flow is hard to follow. Give it a descriptive name and keep behaviour exactly the same.

After the phone number is saved, the code builds `number` as "+" plus countryCode, a space, and phone, and stores it under "cell". It then derives a local `v` from it. If `number` is non-empty, `v` gets a "+" prefix when one is missing, and otherwise equals `number`. `v` goes to mRfSResultCallback.onResult, and then refreshNeedCompleteUserInfo runs. The existing comment already notes that `number` always starts with "+", so `v` ends up equal to `number`.

I could drop the variable and pass `number` straight through, since the comment suggests it is redundant. I'm keeping the branch, though, so this stays a pure rename with no change in logic. I'll call it `reportedNumber`, because it is the value reported to the callback, and update the comment to use the new name. Nothing outside this block refers to the local. A test should check that the callback still receives the "+"-prefixed string and that a null callback is still skipped.